The record sort builder is hard to read and maintain because it reaches into group options, top N info and the report definition through short accessors whose meaning is unclear (aG, ax, aJ, else_, char_, goto_ and similar). It also looks up a group's sort field through an opaque report-definition call. The surrounding builders now work against the descriptive API (IReportDefinition, getSortDirection, getValueRanges and so on). This builder should do the same, so that the sort and top N mapping can be read and checked against the report model. The sorts it produces must not change.

Today, for each group area pair, the builder calls createSort with the group options and with reportDefinition.a5(groupOptions.aG() + 1) as the sort field. Inside createSort, the top N info comes from ax(). The discard flag, the N count, the ties flag, the "others" name, the count formula and the percentage come from a(), else_(), int_(), do_(), goto_() and char_(). The percent switch is if_(), and the plain sort's direction is aJ(). None of these names say what they return. The only way to check the mapping to PEROM sort properties is to trust the comments beside them. The neighbouring builders are moving to descriptive accessors: getSortDirection, getValueRanges, getGroupAreaPairs and a typed IReportDefinition. So this class is one of the last places tied to the unclear names.

Most of the work is a one-for-one rename that keeps behaviour. getTopNInfo replaces ax(). isDiscardOthers, getTopNCount, isTieIncluded, getLabel, getSortFormula, getPercentage and isPercent replace the field accessors, and getSortDirection replaces aJ(). hasTopNInfo keeps its rule: a positive count, a positive percentage or a non-null sort formula. The percent test keeps its shape too: a positive percentage, or isPercent together with a formula. I have to keep the formulas object being set even when it is empty, and the count formula being added only when one is present. In toField, SummaryFieldBuilder's setter is now setReportInfoContext, so the call changes to that name. This matches how the crosstab builder describes sharing the fetch context.

The one piece that is more than a rename is the sort-field lookup. a5 takes a group level, and I cannot be sure what it does inside. Rather than look for a renamed twin of it, I'd write the rule here where it is used. The rule: walk getGroupSortFields() and return the first sort field whose field is a summary at the requested level. I check against SummaryFieldDefinitionBase, not just SummaryFieldDefinition, so that any summary kind that carries a level counts. The level passed in stays getGroupIndex() + 1, so 1 means the outermost group, as the aG() + 1 call implied. This keeps the meaning readable and avoids depending on an accessor of unclear intent. I still need to check that a5 really used this same convention, first match by summary level, so the output does not change.

Edge cases follow from createSort. If no group sort field matches, the helper returns null. Then isSummary stays false and the group gets a plain Sort whose direction comes from getSortDirection(), just as when a5 gave nothing. Sort fields whose field is not a summary are skipped. So are summaries at other levels, so a sort meant for an inner group cannot be picked up by an outer one. If two group sorts share a level, the first in list order wins. That is probably what a5 did, but it needs a check.

Beyond this class, the report-definition interface must expose getGroupSortFields and SummaryFieldDefinitionBase.getLevel. SummaryFieldBuilder must expose setReportInfoContext. ITopNGroupInfo and IGroupOptions need the new accessor names. The crosstab builder already builds a RecordSortBuilder and a SummaryFieldBuilder, so its use of this class should keep compiling, but I'll confirm that.

A test should pin the lookup and the mapping. A report with a top N sort on the summary at level 1 should give a summary sort for the first group, with count, ties, discard and label copied across. A group with no matching sort field should give a plain Sort with the group's direction. A summary sort at level 2 must not attach to group 1. Percent mode should be covered in both ways it can trigger: a positive percentage, and the percent flag with a formula and a zero percentage. In both cases an ascending sort maps to bottom N percentage and anything else to top N percentage.